The ticket-login history click handler sets the history list's visibility with a bare `8`. Other view code in the project does the same with `0` and `8`. Readers have to remember which number means which state. Use Android's named visibility constants so the intent is obvious at a glance, with no change in behaviour.

In `TicketAccountItemListener`, clicking a history item does several things. It fills the phone field with the ticket's account and toggles the shown flag. It then hides the list by calling `setVisibility(8)` on the view from `getHistoryListView`, clears the history accounts and swaps the arrow to the down drawable. `8` is `View.GONE`, so it works, but the magic number hides the intent. Elsewhere comments like "8 is View.GONE" had to be written to explain the same thing. I'll replace it with `View.GONE` and import `android.view.View`, since the file doesn't import it yet. The compiled value is identical, so behaviour stays the same.

I'm doing this as a broad, mechanical sweep. The sibling listeners and mode switchers for ticket and UCID login get the same treatment with `View.VISIBLE` and `View.GONE`, as do the other view classes, rather than a helper wrapper. Any file that still needs the import gets one. No test is really needed beyond compiling. At most, a test can check that the history list ends up `View.GONE` after a history item is clicked.